The dark mode preferences sit in a general utils package, apart from the dark mode feature under "more". Every caller, including the night-mode negotiation for activity system bars, should read these preferences from the feature's own home. This keeps ownership clear and makes the code easier to find.

Right now negotiateDeviceNightMode reads DarkModeSettings.getInstance().isNightModeEnabled from the utils package. It uses that flag to pick how the status and navigation bar colours are set. The settings belong with the dark mode feature, so I'm moving them to DarkModeSettingsPreferences in the more.darkmode package. I'm doing a real move and not keeping a forwarding alias in utils, because an alias would leave two names for one singleton.

The new accessor is a function, isNightModeEnabled(), so this call site needs parentheses. The logic stays the same. Every other user has to switch over too: the grid button tint, ProfileFragment, UrlUtils' cleanUrl, the dark-mode options dialog, and the startup initializer, which must now call DarkModeSettingsPreferences.init(context) before anything reads the flag. A test should check that once the app is initialized, the night-mode flag behaves exactly as before for the bar colours and the button tint.